The Smart Action Center screen still calls its view model through explicit getter and setter methods for the Nuki id and the auth id (getNukiId, getAuthId, setAuthId). Those calls no longer fit the view model, which now exposes both values as Kotlin properties. The activity should read and assign nukiId and authId as properties so that it compiles against the view model again. Behaviour must not change: the PIN flow, the location picker and the opener management screens should all receive the same ids as before.

The activity reaches the view model in a few places. When the PIN is accepted, onPinAccepted dismisses the dialog, stores the id with setAuthId and then posts Action.LOCATION_PICKER. The two location picker helpers pass getNukiId() and getAuthId() into DeviceLocationPickerFragment.newArguments. openManageOpenerConfig passes both ids to ManageOpenerActivity.createIntentWithPin, and openManageOpenerInit passes only the Nuki id to createSetupIntent. The view model now probably declares nukiId and authId as Kotlin properties, with authId mutable. If so, the old accessor calls are the only thing that breaks here.

I switch every call site to property syntax: I assign viewModel.authId = id and read viewModel.nukiId and viewModel.authId. I could add thin getter and setter functions to the view model to keep the old calls working, but that duplicates the properties for no gain and clutters the class, so direct property access is cleaner. The order in onPinAccepted stays the same. The auth id is set before postAction(Action.LOCATION_PICKER), so the picker still sees the freshly accepted id. The argument order and the false, true flags passed to newArguments stay as they are too.

Nothing else in this file uses these accessors as far as I can tell, though I should grep the project for other callers of getAuthId, setAuthId and getNukiId. A test should check that after onPinAccepted the view model holds the given auth id, and that the picker and opener intents carry the expected Nuki and auth ids.